Requests sent through RetrofitClient do not carry the signed-in user's PHP session. Right now the PHPSESSID value comes from a constant, not from the session stored when the user signs in. Every request should send the real session so the server treats it as that user's.

The interceptor in RetrofitClient rebuilds each request's URL. It adds the token parameter and a parameter keyed by ApiService.Phpsessid. The value it uses is "PHPSESSID=" joined to ApiService.Phpsessid itself. So the key constant is also the value, and what gets sent is a fixed string. It has nothing to do with the session the user actually has. That stored session is kept through ToolsUser. The fix is to read ToolsUser.getPhpsessid() when the interceptor runs. Because the read happens on each request, a session that is saved or changed later is picked up with no need to rebuild the client.

I am leaving the parameter name and the token handling as they are. What happens when no session is saved yet still needs a look. getPhpsessid() might return null or an empty string, and that would be sent as-is. A test should save a known session through ToolsUser, trigger a real call such as the card tab's index/vjp load, and check that the recorded request carries "PHPSESSID=" plus that value.